Size and height modifier helpers are imported from two places today: `foundation.SizeKt` in the tab icon code and `foundationlayout.SizeKt` in the history dialog. The tab icon and history dialog, and the other screens that use these helpers, should all get them from one shared place. That way the layout code has a single source of truth, and callers do not drift apart.

Right now TabIconContent builds its icon modifier with `SizeKt.size(Modifier.Companion, 25)` from `foundation.SizeKt`. HistoryDialogKt sizes its column with `SizeKt.height(heightModifier, height)`, but that `SizeKt` comes from `foundationlayout`. Two classes with the same simple name living in different packages is confusing and easy to mix up. The plan is to point both callers at a single `Sizes` class in `box` and keep the arguments the same. So the icon still gets 25, and the dialog column keeps its computed height (100 in the branch where it falls back to `Modifier.Companion`).

I'm renaming call sites rather than adding forwarding wrappers in the old packages. Wrappers would keep the duplication alive. This means `box.Sizes` has to expose `size` and `height` with the same signatures and behavior as the old helpers. I still need to check that. Other callers of either old `SizeKt` probably need the same update, and I need to check whether the old helpers can then be deleted. A test should pin that the tab icon modifier still sizes to 25 and that the dialog column height is unchanged.